The connector-drawing code in the overlay tips fragment uses throwaway local names such as hCenter, hTempTop, tmp, leftMost2 and bottom2. These names hide what each value is: a centre x, the top edge of a tip, a tip view's visible bounds, or the spinner anchor's left edge and vertical centre. That makes the geometry hard to follow and easy to get wrong the next time someone edits it. Give these locals names that describe what they hold. On-screen behaviour must stay exactly the same: the same lines, dots and margin adjustment.

In drawTopConnector, the code draws a vertical line from the hamburger anchor's bottom to the hamburger tip's top, then a radius-10 dot 10 px below that top. The x value, hamburgerAnchor.centerX(), is stored in hCenter. The tip's top is stored in hTempTop, and the "Temp" suggests the value is provisional when it isn't. The spinner branches have the same problem. In one, a scratch Rect named tmp receives searchTipView's global visible rect and is then tested against the search rect. In the shareOrdinate branch, leftMost2 and bottom2 hold the spinner anchor's left edge and vertical centre, and the "2" suffix tells the reader nothing. bottom2 is also misleading, because it is centerY(), not a bottom edge.

I'm going to rename only, choosing names from what each value is: hamburgerCenterX, hamburgerTipTop, searchTipBounds, spinnerLeft and spinnerCenterY. I'll leave centerX alone because it already reads clearly in its local scope. I'm not pulling the repeated 10 px dot offset into a constant or helper. The comment already explains it, and doing that would touch the other connectors and go beyond a pure rename.

The one subtle point is that search.intersect(searchTipBounds) changes search in place when the rects overlap. That happens after search has been drawn in this frame, so the rename doesn't change anything there. I just keep the call and its argument order as they are. I also need each renamed variable to keep its use in every place, so that the two drawLine calls in the shareOrdinate branch still share the same y and nothing ends up mixed up.

No other files should need changes for this, although related edits elsewhere probably exist. Testing an on-screen draw here is awkward. The practical check is that the code compiles and the overlay looks the same by eye. If there is a canvas-capture or screenshot test for this fragment, it should show the same connectors and the same search tip top-margin adjustment on overlap.